The RankToggle constructor names its parameters n and n2. A reader cannot tell which one is the rank and which is the position without tracing the assignments. The parameters should have names that say what they mean, matching the naming cleanup going on in other UI classes. Behaviour must stay exactly the same.

The RankToggle constructor takes (int n, int n2). It stores n into this.position and n2 into this.rank. It then uses n2 to index rankChars, which is "AKQJT98765432", and that character becomes the toggle's name and text. Because the names say nothing, the argument order is easy to misread, and a reader could take the first int for the rank. That is the only issue here. The same kind of renaming is happening in PercentBar, AboutDialog, SliderThumbUI and SuitSelectionDialog.

I'll rename the parameters to position and rank, in that order, so the signature and argument order stay the same and no callers change. Since the fields share these names, I'll assign through this.rank and this.position so the assignments reach the fields even though the parameters shadow them. The charAt lookup will use rank. A test could build RankToggle(3, 0) and check that its text and name are "A". That confirms the second argument still picks the rank character and the first is still stored as the position.